The bowling game's code is full of misspelled or meaningless names, and they make it hard to read and maintain. A few examples: a popup scale field called `pupcunt`, `ScoreSbumit`, `bannerCunt`, `M.ScreenHieght`, a pin-shadow texture named `mTex_Transprent`, a sound toggle called `M.setValue`, an activity exit method called `get()`, and `destry()`. One spot in Group also hard-codes the rack's y position of 0.28f, while the renderer already keeps that value as a constant. I want every one of these to have a clear, correctly spelled name that says what it does, with no change to how the game behaves.

Group uses a single float, `pupcunt`, as the growing scale for the Strike, Spare and Gutter popups. Each trigger resets it to 0.1f. The draw code then adds 0.05f per frame while it is below 1 and passes it to `drawScal`. That makes `popupScale` the honest name. `ScoreSbumit` and `bannerCunt` are plain misspellings, so they become `ScoreSubmit` and `bannerCount`. The texture drawn under each standing pin while the hanger image is not 2 or 6 is loaded from "pinshadow.png". Calling it `mTex_Transprent` hides that, so `mTex_PinShadow` fits better.

The `M.setValue` flag is only the sound toggle. `M.play` returns early when it is false, case 8 flips it, and the settings row draws `mTex_FloorIcon[2]` when it is off. `soundOn` says exactly that, and the polarity stays the same, so no logic inverts. In the same way, `Start.get()` just calls `finish()`. In Group, case 402 calls it when `GameScreen` is 14, and it appears in two places. Renaming it to `exit()` makes that call site read as what it does. `destry()` becomes `destroy()`, and `ScreenHieght` becomes `ScreenHeight`. The latter is used in `screen2worldY` and set from the display metrics in `Start`.

One spot is a real cleanup and not just spelling. When the hanger lowers pins back and the ball resets, untouched pins are placed with `guliSet(0.28f, j)`. The renderer already has `final float y=0.28f`, and its setup loop also hard-codes 0.28f for the back rack row. A field named `y` in a class full of x/y coordinates is confusing. I'll name it `rackY` and use it in both places, so the rack height lives in one constant. I'm not folding the other row values such as 0.295f into constants. Those are separate rows, and changing them is outside the scope of a rename.

Renaming across files is the main risk. Every reference to these names has to move together, or the build breaks: `M` and `Start` are touched for `ScreenHeight`, `soundOn` and `exit`, and `GameRenderer` for the texture, `rackY` and `destroy`. The test class also sets and asserts `M.setValue`, so those lines must switch to `soundOn`. After the edits I still need to search the rest of the project for leftover uses of the old names, for example any other screen class that reads `ScreenHieght` or toggles sound. None of these names are string keys in saved settings. The score file is written under "score.dat" regardless, so persisted data is unaffected.

I considered renaming more, for instance `Strick`, `mGuli`, `isTuch`, `tuch` and `mAditute`. But those are spread widely, and some are probably referenced from classes I'd need to check carefully. I'm limiting this pass to the names listed, keeping each rename mechanical and reviewable.

For tests, the existing settings test should keep proving that tapping the sound icon flips `M.soundOn` to false and back to true. The sound test should keep showing that nothing plays while `soundOn` is false. Beyond compiling, a useful check is that after a reset, pins land back at the same rack y as before. That confirms `rackY` holds exactly 0.28f and that behaviour has not shifted.